The DateTime scalar key on KnownClassNames is named dateTime, in lower camel case. That does not match the upper snake case Kotlin uses for constants. We want every custom-scalar lookup for DateTime, in ExpiryInfoAdapter and the other GraphQL adapters, to use a constant-style name. That keeps the naming consistent and makes the key read clearly as a fixed registry identifier.

Right now ExpiryInfoAdapter gets its DateTime adapter in two places: customScalarAdapters.responseAdapterFor<DateTime>(KnownClassNames.dateTime), once in fromJson when reading willExpireAt and once in toJson when writing it. The key name is the only thing out of step with constant conventions. Behaviour is fine as long as the registration uses the same value. So I'm renaming the reference to KnownClassNames.DATE_TIME. I'm not adding a new alias or keeping both names, because two names for one key leaves the same inconsistency in place. The selectName loop, the BooleanAdapter handling of expired and the field names all stay as they are.

The rename has to reach every caller, or the code stops compiling. That includes the other adapters: ExpirationAdapter, EndingSummaryAdapter, ChapterInfoAdapter with its nullable freedAt, EndingProgressAdapter and PushNotificationAdapter. Comments that mention the old name need updating too. I still need to check where KnownClassNames itself is declared and where the DateTime adapter is registered, so the underlying key string stays the same. A round-trip test should confirm that willExpireAt written by toJson reads back unchanged through fromJson with the registered adapter.